The activity's lifecycle analytics calls use short, unclear names: the tracker class is imported as `n`, and the Umeng calls go through `com.umeng.a.a_2`. These should use the real public Umeng and Google Analytics APIs so the tracking code is readable and compiles against the proper SDK names.

Right now M2001KGameA reports sessions to two services in its lifecycle methods. onPause and onResume call `com.umeng.a.a_2.a(this)` and `.b(this)`. onStart and onStop call `n.a().a(this)` and `n.a().b(this)` on a class imported as `com.google.analytics.tracking.android.n`. The behaviour is probably right, but nobody can tell which call means pause, resume, start or stop. Other activities such as AlertPriceA, CurrencyConverterA and M1006FA use the same pattern, so I am moving all of them to the named APIs together. A few files, like SampleFA and PushNewsFA, already import EasyTracker but still call `a()`/`b()` on it.

Here I swap the import for `EasyTracker` and call `EasyTracker.getInstance().activityStart(this)` and `activityStop(this)`. I keep the Umeng calls fully qualified, as the rest of the file does, and use `MobclickAgent.onPause` and `onResume`. The mapping matters most: pause goes with `a`, resume with `b`, start with `a()`, stop with `b()`. A mix-up would quietly break session counts. A test should check that each lifecycle callback reaches the matching SDK method. The whole project should then build with no leftover short names.